Two edge cases in the bubble game's rules need fixing and pinning down. Repeated left taps on the aim should stop at the end of the aim range instead of running past it. A shot fired when the board has no free cell left should lose the mission, not stall or fail.

The existing aim test only covers holding a key and releasing it. Single taps at the edge of the range are untested, so I suspect the aim index can step past its limit. The second case is worse. When every cell in every row is occupied, the flying bubble has nowhere to settle, and the shot code probably never reaches the lose path. I will have the rules clamp each tap to the range end, and treat a shot that finds no cell as a lost mission, moving the game to its losing state.

For tests, I lay one row, tap LEFT 32 times, and expect aimIndex to stay at 58. I then fill each row to its width, which is 8 or 7 depending on row parity, with color 0. I also set the color count for that color high so the board isn't judged empty. Then I fire and wait up to 5 s for state 4. The older screens need the same check on their own grid.